The crosshair view that marks an auto-focus touch point sets its image with a hard-coded numeric resource ID. That number is unreadable and can silently point at the wrong drawable once resources are regenerated. It should refer to its crosshair drawable by a symbolic name instead.

In AutoFocusIndicateCrosshairView, showAt passes the literal 2130838517 to crosshairImage.setImageResource before it positions and animates the image. A raw integer like this only matches whatever ID the build assigned at one point in time. If drawables are added or renamed it can resolve to a different image, or to none, and no compiler error will warn about it. The fix is to go through the generated R class. That means importing com.peldatia.snow.R and using R.drawable.auto_focus_indicate_crosshair_view, so aapt resolves the ID and a missing resource fails the build. I could also look the drawable up by name at runtime, but that keeps the fragility and adds overhead.

The same kind of substitution has already been made in sibling views and holders that used literal IDs for drawables, layouts and ButterKnife bindings. I need to make sure the drawable named here actually exists in the resources and is the crosshair image. A quick check is that showAt renders the crosshair rather than a blank or wrong image.